The background command runner in SystemInfo can hang forever when a command prints a lot of output. It should finish reliably and deliver its parsed results to the callback. Also, the memory total that loadMemTotal fills in on its background thread must become visible to getMemTotal callers.

Right now the runner starts the process with Runtime.exec, immediately calls process.waitFor(), and only after that wraps getInputStream in a BufferedReader to parse lines into the map. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, so neither side moves and the thread never reaches the callback. The fix is to read the output to the end first and call waitFor only afterwards, just before callback.onResult(maps). I could drop waitFor entirely, since EOF on stdout usually means the process is done. But waiting keeps the process reaped, so I keep it after the read loop. Stderr isn't drained here. If a command writes heavily to it, that would probably still need a look.

Separately, memTotal is a plain static String written by loadMemTotal's background thread and read by getMemTotal from other threads. Without volatile, readers may keep seeing "" indefinitely, so I mark it volatile. The field's doc already says it stays "" until the thread finishes, which should now actually hold. A test should run a command that prints well beyond a pipe buffer and assert that the callback fires with the expected entries. It should also check that getMemTotal returns a non-empty value once loading completes.